Several methods on Hero2 that cast skills, compute damage, use quick slots and filter the inventory have local variables and parameters whose names hide what they hold. In the rage skill, a variable called `def` holds the skill Npc, while the magic definitions are called `magicNpc`/`magicNpcDefs`. `useSkillSlot` takes a key code under the name `slot`. `computeDamage` treats `atkSpeed` as a hit chance. `useQuickSlot` takes a flag named `dompir`. The inventory filters collect results into `spawn`. I want names that say what each value is, with no change in behaviour, so the code can be read and maintained safely.

The rage skill method takes the Npc in `skillBar[3]` and stores it in a local named `def`. It then gets two ItemInfo records from `MagicSkills.getMagic`. The first, `magicNpc`, is keyed by `MAX_SKILL_SLOTS + 3` and only supplies the name for the "ki nang chua mo" and "ko the dung skill" banners. The second, `magicNpcDefs`, is keyed by the skill's `animationId` and its `type` decides whether state 11 is queued. So the thing called "def" is not a definition, and the actual definitions have names that suggest Npcs. `useSkillSlot` has the same second lookup under the same misleading name.

My fix is to call the Npc `skill`, which `useSkillSlot` already does for its Npc. The per-skill ItemInfo becomes `def`, and the slot-level ItemInfo used for the banner becomes `slotDef`. Order matters in the rage method: the Npc has to be renamed first so that `def` is free for the ItemInfo. Every use then has to follow, including `lastSkillId`, `lastSkillLevel` and the `applySkill` call. If I miss one, the compiler catches it, because `def` changes type from Npc to ItemInfo. That makes a pure rename fairly low-risk here.

I also considered going further. The two casting methods share most of their structure, so I could pull out a helper or turn the `type` checks for 24 through 28 into a table. I'm not doing that. The goal is readability without any behaviour change, and merging the methods would alter control flow, such as the passive check and the cost handling. That needs its own review.

The parameters are next. In `useSkillSlot`, the first argument is only used in a `switch` over values like 256 when `skillListPos` is -1, so it is a key code and should be called `key`. In `computeDamage`, the third argument enters the miss formula as `100 - (x - dodgeRate)`, which makes it a hit chance, not an attack speed, so it becomes `hitChance`. The comment next to that formula still uses the old word and probably deserves a look. In `useQuickSlot`, the boolean selects `quickSlots[0]` and clears that slot when the item is gone, so `firstSlot` describes it. Java passes arguments by position, so callers are unaffected. Any reflective or doc references to these names would still need checking.

The inventory filters need the same treatment. `itemsOfKinds` compares `item.kind` against each entry of its array, so the array is a list of kinds. `itemsOfType` compares `ItemManager.itemTypes[item.kind].id` against its argument, so that argument is a type id. In both methods the result vector is called `spawn`, presumably because the elements are SpawnState. `result` is clearer. The loop order stays the same, so a repeated id in `kinds` still gives repeated entries, as the comment says.

No behaviour should change, so tests only need to hold existing behaviour in place. Two cases cover the rage skill: with `skillBar[3]` null, and with `moveCount` zero, it shows the banner with the slot definition's name and returns. With type 28 it queues state 11 and spends all rage. For `useSkillSlot`, a type -1 skill is still rejected as passive. For `computeDamage`, the miss chance is still clamped at its lower and upper bounds for a few `hitChance` and `dodgeRate` pairs. `useQuickSlot(true)` should reset `quickSlots[0]` when the item is missing. `itemsOfKinds` should return grouped, duplicated entries for repeated kinds.